The test screen misbehaves in three ways. The two sort-request buttons (types 51 and 55) do not step through their sort types as expected, probably skipping values. The set-page request always asks for page 7 instead of the page being cycled through, even though the log prints the current page. Worst, merging a new batch of bill data into the held list goes wrong. When the batch's first num already exists, that entry is inserted twice. When the held list has gaps, later items land in the wrong slots. The list must stay ordered by num and free of duplicates.

The merge in the bill-data response handler finds a start slot by counting held items whose num is less than or equal to the batch's first num. It then moves the cursor one slot per batch item, skipping an item when it meets an equal num at the cursor and inserting it otherwise. Counting "<=" is wrong when the first batch num is already held. With a held list of 10..19 and a batch starting at 10, the cursor starts past the held 10, so the incoming 10 is compared against 11 and inserted as a duplicate. Stepping exactly one slot per item also assumes both lists advance together. If the held list has nums between batch items, the cursor falls behind and items are placed out of order.

I am changing the count to a strict "<" so the cursor rests on the first held item that is not smaller. Inside the loop, before each comparison, I advance the cursor while it is within bounds and the held num is smaller than the current batch num. This is a merge walk over two sorted lists. It keeps the existing skip-on-equal and append-past-end paths. I prefer this to recomputing a start index per item, which would rescan the list each time. The comments get updated to match. Edge cases to pin in a test: a batch entirely before the held list, the documented 10..19 plus 5..10 case giving 5..19, a batch starting on an existing num, a held list with gaps, and a batch running past the end.

For the set-page request I send pageIndex rather than the constant 7, matching the log line. For sorts 51 and 55 I drop the increment inside the send methods. As far as I can tell the index is also advanced elsewhere, and I need to confirm that first so the type does not get stuck.